The crash report reader still depends on a set of unclear helper types for its owner, its callable interface, list access, charset choice, text reading and closing. Its owner is now the crash store in app.storage, whose task runner only accepts Kotlin Function0 tasks, and the sibling classes (the reset task and the native crash transport) are already moving to that store and the standard Kotlin and Sentry types. The reader should work the same way against the store and the standard library: return the enabled flag for kind 0, otherwise the text of the first report, read as UTF-8.

Right now CrashReportReader implements Invokable and holds a MessageChannel owner. For kind 0 it returns the "enabled" flag from readState(). For any other kind it returns null when reporting is disabled. Otherwise it calls prepareReports(), takes the first entry of listReports() through ListUtils.firstOrNull, and returns null when that is empty. It then runs a check that throws "Check failed." when it fails, opens the file with AtomicFile.openRead, and reads all of it through an 8192-byte BufferedReader. The charset comes from Encodings.DEFAULT, and on failure the reader is closed through F_2.e with the original throwable kept.

The need comes from the store. SiteWebViewStore.execute takes a Function0<?> and synchronizes on the store, so a reader that only implements Invokable cannot be handed to it. StateResetTask is already moving to Function0<Object>, and the reader should match it. I am changing the field and constructor types to SiteWebViewStore, the interface to Function0<Object>, and each helper to its Kotlin counterpart: CollectionsKt.firstOrNull, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. I am using Charsets.UTF_8 explicitly instead of some default because the store writes state with UTF-8 in writeJson and decodes with UTF-8 in readState. Reading reports the same way keeps the reader consistent with the store, and it is unclear what Encodings.DEFAULT resolves to. I am keeping the parameter name messageChannel to keep the edit small.

The control flow stays as it is. Disabled still returns null before prepareReports runs. No reports still returns null. closeFinally(bufferedReader, th) still closes the reader on failure while rethrowing the original error, and the success path still closes it afterwards. listReports sorts with FileComparator(0), documented as newest first, so "first" means the newest report. The callers that create a CrashReportReader and pass it to execute probably need a look so they build it with a SiteWebViewStore, along with any other uses of MessageChannel in the crash code.

Tests should check four things. Kind 0 returns a Boolean that matches state.json. With reporting disabled the reader returns null even when reports exist. With reporting enabled and no reports it returns null. With several reports it returns the full text of the newest one, and non-ASCII content comes back intact. A failing read should surface the original exception rather than a close error.